On the map updates screen, the list jumps to the first outdated map even when the screen was opened without asking for that. When the request is not made, the jump also repeats on later data updates. The list should scroll to the first updateable map only when the caller asks for it, and only once.

Right now, when shouldScrollToFirstUpdateableMap is false, the code copies the "should_scroll_to_first_updateable_map" argument into the field and always calls recyclerView.scrollToPosition(adapter.getOutdatedIndex()). So the scroll happens whatever the argument says. When the argument is false, the field stays false, and the next emission runs the same branch and scrolls again, moving the list the user is reading. The existing comment already describes this. There is also a stray getBoolean call whose result is dropped, which I'll leave alone.

My fix is to set the field to true when this branch runs, so the request counts as handled, and to scroll only when the argument is true. I prefer this to keeping the copied value, because the flag then means "already handled" rather than "was requested", and that is what stops the repeats. I'll update the comment to match. The else branch stays as it is. Tests should cover three things: with the argument true, the list scrolls once and never again; with it false or missing, it never scrolls; and a second emission doesn't scroll.